When several chats notify at once, tapping an older message or mention notification opens the wrong discussion, usually the one that notified last. Each message or mention notification should open its own chat, and so should each reminder. Otherwise users land in the wrong conversation and have to hunt for the one they tapped.

Today the message notification builds its open intent with a fixed request code of 12, and the mention notification uses 13. Only the "dowen.discussion" extra tells chats apart, and PendingIntent identity ignores extras. So every message notification probably resolves to the same PendingIntent, and with the usual update flag each new post overwrites the chat id of the earlier ones. The reminder receiver has the same flaw with its fixed 41, so I fix it too, keyed on the discussion.

I derive the request code from chatId.hashCode(). That is cheaper than keeping a counter or table and stays stable for one chat. When chatId is null, messages fall back to 209. Mentions get an offset of 12288 so that a mention and a message in the same chat do not replace each other's intent. Hash collisions between chats, or with the offset range, remain possible but unlikely. Negative hashes are fine as request codes. One test should post messages for g1 and g2, a missed call and a mention, then tap g1's hash and see g1, and tap 210 and see the call. A second test should do the same for two reminders.